The effect repository's accessor names no longer say what they return. The general lookup for effects by id is reached through `smoothProvider`, yet callers use it for stickers, filters, makeup, music and beauty alike. Rename the accessors so each name matches what it is for, which makes call sites easier to read.

In GameFacade, `loadEffectInfos` reads the ids at keys 3, 5, 6, 7 and 18 from `effectIdMap`. For each one it calls `EffectRepository.getInstance().smoothProvider.getEffectById`, falling back to 0, and fills in the sticker, filter, makeup, music and beauty effects. Other callers treat the value as an `EffectInfoFinder`; EffectDaoManager even assigns it to a variable of that type. The only problem is the name "smoothProvider", which hides that it is the general id lookup and listener hub. Alongside this, the style provider is reached as `getAdjustProvider`, which is just as misleading.

This is a rename of the repository getters to `effectInfoFinder` and `getStyleProvider`, not a change in behaviour. Every call site has to move in the same change or the build breaks. In this file the fix is a mechanical swap, with the same keys and fallback. Nothing new needs a test. Compiling, plus the existing first-apply tests, should be enough to show that effect lookup and the download-listener paths still resolve.